Several entity fields have placeholder names that say nothing about what they do. The motion steps are speed2, speed3 and speed4. GameScene's knockback distance is called pauseTimer. GameScreen's two side layers are sprite1 and sprite2. Anyone reading World's setup and motion code has to go look up what each one means. These fields should be renamed after the knockback, dash and slide behaviour they drive, so the code reads correctly as it stands.

In World, one branch for each entity type writes a distance and a step into that entity's fields. For EnemyBoss that is dashDistance and speed4. For GameScene it is pauseTimer and speed2, and for GameScreen it is moveCountdown and speed3. The names pauseTimer and speedN are misleading. Each entity's state 4 subtracts the step from the distance every tick, and moves posX by the same step while the distance stays positive, so it is a slide rather than a pause. GameScene's own comments already call this a knockback. The World setup code also builds GameScreen's two extra layers as sprite1 and sprite2. switchSide gives them opposite transforms, and nextFrame advances only the first during sequences 6 and 7.

I rename the fields at their declarations to knockback/knockbackStep, dashStep, moveSpeed and leftSprite/rightSprite. Then I update every user: World's setup and distance/step assignment, the state-4 code in each class, and the comments that mention the old names, including the switchSide doc. I only rename and leave the logic unchanged, so no values or conditions move. The fields are public, so I still need to search the whole project for any other reference to the old names. A compile that succeeds, plus the existing knockback and dash behaviour unchanged, is the check that matters.